The review separator factory still sets padding on SeparatorItemData through explicit setter calls. It should use the same property-style assignments the rest of the Kotlin code uses, so padding is configured consistently and the item keeps its current appearance.

createSeparatorData in ReviewSeparators builds a SeparatorItemData with the sushi_grey_200 color. It sets side padding from sushi_spacing_page_side, top padding from dimen_0 and bottom padding from sushi_spacing_extra by calling setSidePadding, setTopPadding and setBottomPadding. I want Kotlin property assignment on sidePadding, topPadding and bottomPadding instead. This is probably part of a wider cleanup; a similar rename elsewhere moves ReviewDetailActivity from setToolbarTitle2 to setToolbarTitle. I still need to check how SeparatorItemData exposes these properties, in case the setters do more than plain assignment. I keep the same ResourceUtils.getDimensionPixelOffset2 calls and dimension resources, so the values stay identical.

Other callers of the setters probably need the same change if SeparatorItemData changes. A test should check that the returned separator has the three expected padding values and the grey_200 color.